Every call to URLOutStream.Write passes a bare integer as its mode: 0, 1, 2 or 3. Nothing at the call site says what the number means. A reader has to remember the mapping, and a wrong digit fails silently as the wrong operation. In this UCF writer and the other callers, the mode should be named at each call so the intent is readable and typos are easier to catch.

Here the UCF writer calls URLOutStream.Write with 0 for the first chunk it copies and with 1 for each later chunk. If nothing was copied, it still writes an empty string with 0 so the output exists. Pad lines, meaning the CONFIG PROHIBIT entries, the NET ... LOC entries and the slew-rate entries, are always written with 1. Going by the firstTime flags, 0 creates the file and 1 appends to it. Other callers use 2 to run an engine or tool (the timing analyzer and the NGD dump) and 3 for deletion in applet mode. I'll give these modes names on URLOutStream: NEW, APPEND, EXEC and DEL. Their values have to match the existing integers exactly, which I still need to confirm inside URLOutStream itself. A wrapper method per mode would also work, but it would change the API shape for every caller. Named constants keep the signature and the behaviour the same, so I prefer them.

The edge case to keep is the empty-output path. The fallback write in this file must stay NEW, or an empty design would append to a stale file. The EditorDialog ternary also has to resolve to NEW or APPEND, the same as before. All the callers need updating together: ReadUCF, EditorDialog, TimeAnalyzer, Utils.Delete and ReadNGD. A test should check that each constant equals the integer it replaces, and that writing a UCF produces the same file contents as before, including when nothing is copied.